Analytics calls in the video chat screen go through cryptic helpers, `androidx.appcompat.widget.b_2.j` and `androidx.appcompat.app.i0_2.g`, that hide which parameters an event carries. Send the VIP dialog event and the connect-page event explicitly through the analytics layer, with the same event names and keys, so they are readable and traceable.

Two spots in VideoChatFragment build event parameters through unclear helpers. After `vipDialog.show()`, a single `b_2.j` call takes the key `gift_name`, `prop.title` and the event name. In the connect-page logging, `i0_2.g` builds an `EventParams` from `star_jid` and `source`, and the code then adds `root` and logs it with `AnalyticsEvents.logEvent`. Nobody can tell from the call site whether these helpers add the common base fields. Renaming the helpers would still leave the parameter list hidden in positional arguments, so I'd rather spell each one out.

I'll start both from `AnalyticsEvents.createBaseParams()` and put the keys one by one. The VIP event goes out with `AnalyticsEvents.sendEvent` into a `Map<String, Object>`. The connect-page path keeps its `EventParams` and `logEvent`. The same conversion is going on in other views. It's worth checking that the imports for `Map` and `AnalyticsEvents` resolve here. A test should pin the event names and exact keys and values, including a `source` taken from the arguments or defaulting to `star_video`.